The seminar agenda screen ignores the start and end times that callers pass in when they create it. Unless the local database already holds a row for the current seminar, the times stay at whatever they were before, so the agenda can show the wrong range. Searching also behaves inconsistently: a search from the keyboard's action key starts from the first page, but tapping the search button reuses the current paging position and can skip results. Both paths should honour the passed-in times and start a new search from the first page.

Right now `newInstance(startTime, endTime)` accepts both times but builds an empty Bundle, so the values are dropped. `getTime()` reads them only from the `StartSeminar` table, filtered on `AppCache.get("Seminar_id")`. When that query returns no rows, `startTime` and `endTime` keep their previous field values. I want to put both longs into the arguments under "startTime" and "endTime". At the top of `getTime()` I will read them back, with the current field values as defaults. The existing DB lookup then runs afterwards, so a stored row still wins when it exists. That keeps today's behaviour for seminars that have a local row and fixes the case where none exists. I check `getArguments()` for null because a fragment built another way may have none. I also update the method's doc comment to describe the new order of precedence.

On search, the IME handler posts `SearchEvent(searchKey, 0)` but leaves the `offset` field alone. The `btn_search` click posts `SearchEvent(searchKey, offset)`, and its comment says outright that it uses the current offset rather than 0. A new query should begin at the first page, so in both places I reset `offset = 0` before posting. That way the field agrees with what was requested, and later paging probably continues from the right place. The comment on `btn_search` changes to say it now matches the IME path. Empty search keys still post nothing.

A test should check that the arguments set by `newInstance` produce those times when no DB row exists, and that a DB row overrides them. It should also check that both search paths post offset 0 and leave `offset` at 0 after a previous page was loaded.